WeMediaActivity still imports and calls the shared-preferences helper as `SpUtils`. Callers elsewhere in the app are moving to `SPUtils`, so the old spelling probably no longer resolves and the file won't compile. Reading the stored user for the logged-in id must keep working.

Right now WeMediaActivity imports `com.fl.livesports.utils.SpUtils`. It reads the stored "user" JSON through the indexed form `SpUtils[this, "user", ""]` in two places: the block just after the click-handler comment, and `prepareData()`. Each time it parses the result into `UserBean` with Gson and takes `id`, but only when `SportsApplication.isLogin()` is true. Other activities and adapters are switching to `SPUtils`. That suggests the utility's name is `SPUtils` now, and the old reference would break the build here.

The least risky fix is a pure rename: change the import and both call sites, and keep the indexed `[]` call style, the empty default, the login guard and the Gson parsing exactly as they are. I'm not adding a typealias to keep both names, because the rest of the codebase is converging on one spelling. Other files touch `HttpClient` and login calls, but this one needs nothing beyond the rename. There's no behaviour to test. A clean compile and an unchanged logged-in/anonymous id path are what matter.